The EMF implementation classes (ModuleImpl, CustomConstraintImpl, AnnotationImpl, PlaceholderImpl and others) identify structural features by bare integer literals in notifications, reflective eGet/eSet/eUnset/eIsSet switches and containment lists. These magic numbers are hard to read and fragile: if the metamodel's feature ordering changes, they silently point at the wrong feature. Feature references should be tied to the package's named feature IDs.

Right now ModuleImpl hard-codes 4 as the feature ID of metadata, both in the ENotificationImpl it fires from setMetadata and as the case label in eGet, eSet, eUnset and eIsSet. The number only holds because Module inherits some number of features from BofReferenceImpl. If that inherited count ever shifts, the literal quietly refers to a different feature. Notifications would then report the wrong feature, and reflective access would fall through to super. The other Impl classes have the same pattern. Examples are 3 to 6 in AnnotationImpl, 3 to 5 in CustomConstraintImpl, and the 5 passed to EObjectContainmentEList in PlaceholderImpl.

I'll replace each literal with the matching SmartPackage constant, such as SmartPackage.MODULE__METADATA. I use the generated package constants, not private constants per class, because the package is where EMF computes these IDs. The values must come out identical, so behaviour stays the same, but I still need to check that each constant really equals the old literal. A test should set and get metadata reflectively through eGet and eSet. It should also confirm that a listener receives a SET notification whose feature resolves to the metadata attribute. eUnset should restore the default, and eIsSet should track it.